The podcast tests assume the stub feed serves exactly two episodes. They compare the list against the first two titles, expect the track label to read "1 of 2" and "2 of 2", and after a failed refresh they only check that two rows remain. The stub feed is getting a third episode, so these checks will fail or stop meaning anything. The tests should expect all three episodes in order, both on first load and after reloading from the saved playlist. After a refresh fails with the server gone, they should confirm the exact same titles are still listed, not just the same count.

Right now PodcastTest builds its expected list inline in two places from StubServer.EPISODES[0][0] and EPISODES[1][0]. After the refresh fails it checks only that rows(...).size() is 2. The episode screen test hardcodes "1 of 2" and "2 of 2" for the track text. All of this quietly encodes a two-episode feed. Once StubServer.EPISODES gains a third entry, the list comparisons, the size check and the track labels all go wrong.

Rather than patch each literal, I'll define one static list of the three episode titles built from StubServer.EPISODES and use it for the first load, the reload and the post-failure state. Using it after the failed refresh is also a stronger assertion. A count of 2 (or 3) would pass even if the failed refresh replaced or reordered the saved entries. Comparing titles pins down that ERROR_EXPANDING leaves the persisted playlist exactly as it was. I could derive the list from the whole EPISODES array instead of indexing 0 through 2, but spelling out three indices keeps the expectation explicit, and a later change to the stub feed will break the test loudly instead of silently adjusting. The track labels stay as literal strings, "1 of 3" and "2 of 3", because they check the user-visible text format as well as the count.

Other tests carry the same assumption. AudioListTest's expanded feed list needs the third episode title inserted between the second episode and "Live Radio". NavigationTest waits for an item count of 2, and there it makes sense to compare against StubServer.EPISODES.length, since that test only needs the list to be populated before clicking the first row. The stub server itself needs the third episode and its media. I should check whether any other test counts episodes or relies on the last episode's position.

The episode screen test goes from episode 1 to episode 2, which now is no longer the last track. It should still show "2 of 3" and the second title. Nothing in these tests checks what happens at the end of the list, so that behaviour is left unasserted here.